The device-ID DAO does not line up with the rest of the database code. It binds a `DeviceId2` from a different package than the one the database registers as its entity, and the service layer uses that same registered one. As a result, the DAO's insert, update and delete adapters cannot take the entity the app actually passes around. The DAO should work on the single `DeviceId2` entity in the `deviceid` package and read its fields the way that class exposes them. Stored data must stay exactly as it is today: the same columns, the same order and the same NULL handling.

The DAO has three adapters: an insert adapter, a delete adapter keyed on `id`, and an update adapter whose query is "UPDATE OR ABORT `device_ids` SET ... WHERE `id` = ?". Each adapter's `bind` takes a `DeviceId2` and reads its fields through explicit getters such as `getId()`, `getOne()` and `getCreatedAt()`. For each field it either binds SQL NULL or binds the value at a fixed 1-based index. The `DeviceId2` in question is imported from `model`. The database class declares its entity list with `DeviceId2` from a different package, and so does the service that uses the DAO. So the DAO is typed against a class that is not the registered entity.

The fix is to point everything at one entity class. The database class and the service are moving to `deviceid.DeviceId2`, so the DAO has to import that one too. Otherwise its adapters are typed on a class nobody hands them. I could keep the `model` class around, or add an alias so the old name still resolves. That would leave two entity shapes that can drift apart. It would also hide the question of which one Room is actually mapping, so I'd rather have a single import everywhere.

Once the DAO binds the `deviceid` class, the getter calls become a problem. That class probably declares its fields as Kotlin properties, and Kotlin source cannot call a Kotlin property through a `getX()` name. So `entity.getId()` would not resolve, and I switch every read to property access: `entity.id`, `entity.one` through `entity.seven`, `entity.deviceIdProvider` and `entity.createdAt`. Property syntax also works if the class exposes Java-style getters, so this form holds either way. I still need to check that the property names and nullable types match exactly: `Int?` for `id`, `String?` for the text fields and `Long?` for `createdAt`.

Everything else in the binding logic stays as it is. Every placeholder is still bound, and a null field still goes to `bindNull` rather than being skipped. The `id` is still widened with `toLong()` before `bindLong`. The column indexes 1 through 10 keep the order of the insert and update queries. The update adapter reads `id` a second time into `_tmpId_1` for the WHERE placeholder at index 11. That second read now also uses `entity.id`, so it still has to match the row's current id, or the update affects nothing. The delete query keeps its single placeholder bound from `id`. None of the SQL strings change.

Other code moves with this. `AppDatabase` and the service that consumes `DeviceId2` both switch their imports to `deviceid.DeviceId2`. The generated database implementation is also changing: it calls `connection.execSQL` and a top-level `dropFtsSyncTriggers` instead of the `SQLite` and `DBUtil` forms. Its table DDL keeps the same columns, and the schema version stays at 5 with the same identity hash. I should also search the rest of the project for leftover `model.DeviceId2` or `entities.DeviceId2` references, and decide whether the old classes can be deleted.

A test should round-trip a `DeviceId2` through insert, update and delete on an in-memory database. It should include a row where some text fields and `createdAt` are null, and confirm they read back as NULL and not as empty values. It should also check that `createdAt` comes back as the same long. A second check should update a row and confirm the WHERE clause matched it by id. It should then delete the row and confirm the table is empty.